The month tab of the report time picker no longer compiles against the current time-picker view model and its parent picker fragment. Those classes now expose their state (hour offsets, quick-filter type, compare flag and compare type) as plain properties rather than getter and setter methods, and the parent picker hands out its shared view model the same way. The month tab should use that property style so the build passes again. Its behaviour must not change: the same month ranges and hour offsets, the same saved filter choices, and the same compare setup.

Right now the month tab talks to TimePickerViewModel mostly through method calls. getHourStart() and getHourEnd() add the hour offsets onto the whole-day bounds of this month and last month. getTypeBillfilter() and getTypeCompare().value decide which checkboxes and switch start checked. setCompare(...), getTypeCompareMutual().value and setTypeBillfilter(...) store the user's choices when they confirm. When the parent fragment is a TimeReportPickerFragment, the tab also takes the shared view model through it.getViewModel(). The same code already reads viewModel.isCompare as a property when syncing the switch, so the class uses a mix of both styles.

The view model and the picker fragment now expose these members as Kotlin properties: hourStart, hourEnd, typeBillfilter, typeCompare, typeCompareMutual, a writable isCompare, and viewModel on the picker. Probably the old method names are gone, which is why the build breaks. Other call sites across the project are being aligned with whatever each class now exposes. TransferManagementViewModel, for example, moves to assigning reportStartTime and reportEndTime directly and to using typeQuickSelectMutual and _reportFilterRangeTime as properties. So I will fix this file by matching the member shapes exactly, not by adding wrapper methods back to the view model.

I will make a mechanical, one-for-one swap. Each getter call becomes a property read and each setter call becomes an assignment. setCompare(x) becomes isCompare = x, which matches the read already in setInitChecked. The LiveData pair stays split as before: I read typeCompare.value when initialising the switch, and I write through typeCompareMutual.value when confirming. I will not fold these into one. The read-only versus mutable split is part of the view model's API, and the picker probably observes the read-only side. In the init code, the picker's shared model is now taken through it.viewModel. It still replaces the one from ViewModelProvider only when the parent is a TimeReportPickerFragment.

I have to keep the ordering exactly as it is. The compare flag and compare type are stored before any range is built, and getTimeRangeCompare reads chkSameMonth directly. Then typeBillfilter is set inside each branch before current and compare are computed. The end bound still subtracts 1000 ms only when isStartAtZero, and the hour offsets are still added last, on top of that. Types need a check: hourStart and hourEnd have to be numeric values that add cleanly onto the Long millisecond bounds, the same as the old getters did. typeBillfilter must accept the AppConstant.DatePicker QUICK_* values. If any of these are nullable now, the additions or the when subjects will complain, and I will fix that in the view model, not by adding casts here.

The parts of this file I am not touching still need a look, including the 30-day branch and anything past it, for leftover getter calls. So do the other fragments of the picker, probably day, week and year tabs, which likely use the same accessors. TimeReportPickerFragment's viewModel property needs to be visible from a child fragment.

A test should pin down that behaviour is unchanged. For a fixed clock, with each of this month, previous month and 30 days selected, the confirmed ranges should equal the whole-day bounds plus hourStart and hourEnd. typeBillfilter should end up holding the matching QUICK_* constant, and isCompare plus typeCompareMutual should reflect the switch and the same-month checkbox. Reopening the tab should restore the checkboxes from typeBillfilter and typeCompare.value. When nested in the picker, the tab should share the picker's view model instance.